Coroutine bodies across the codebase check the previous step's result through helpers whose names say nothing: ah8.q0, ah8.checkResult, CoroutineUtils.throwOnFailure. In SuspendLambda2 every branch starts with ah8.q0(outcome), and a reader has to go and look it up. I want all of these to use the standard Kotlin result check, so the intent is obvious and every place behaves the same way.

In SuspendLambda2.invokeSuspend each branch of the switch begins by calling ah8.q0(outcome). The comment already says this call rethrows a failure from the previous step before any work. After that, a branch either launches a child coroutine, returns inner.c(...) of the current value, or passes the value to inner and returns unit. The helper name is unclear, and the same job is spread over several names in other files. ah8.q0 appears in ConsumeTextLambda, TimeSource, SyncTaskWorker and ServerTimeSync, ah8.checkResult in LaunchedEffectCoroutine, and CoroutineUtils.throwOnFailure in ActionEffectCollector. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I use it everywhere instead of renaming the local helper.

In this file I import kotlin.ResultKt and swap the call in all five branches, including the shared case 4/default. The order stays the same: in cases 0 and 3, `result` is still cast before the check, as it is now. The other sibling files get the same swap. Whether ah8.q0 can then be deleted still needs a look for remaining callers. A test should pin down that a failed outcome still throws in every branch and that inner is never called when it does.